The store sync tasks started in bootstrapStores have names that say nothing about what they do: CoHostSuspendTaskA/B, CoHostStoreTask, BattleStoreTask/BattleStoreTask2, CoGuestSyncContinuation. You can't tell which task syncs connected users, invitees, applicants or battle data without opening each class. Rename them so that each name says what it keeps in sync. Behavior stays the same.

bootstrapStores gets a CoGuestStore, a CoHostStore and a BattleStore from StoreManager by storeKey and launches several coroutines against each. The task classes behind those coroutines have placeholder names. For example, CoHostSuspendTaskA only calls collectConnected, and CoHostSuspendTaskB only calls collectInvitees. Both also name their LiveRoomStateSync field `store`, which is easy to confuse with the coHostStore they act on. I'll give each class a name of the form <Store><Data>SyncTask: CoHostConnectedSyncTask, CoHostInviteesSyncTask, CoHostApplicantSyncTask, BattleInfoSyncTask, BattleUsersSyncTask and CoGuestConnectedSyncTask. I'll also rename the `store` field in the two CoHost tasks to `owner`, matching the other classes. The applicant, battle-info and guest names come from what I expect those classes to collect, so I should check their bodies before settling on them.

I'm leaving the entry points alone: execute(), run() and the operator invoke() on the battle users task. Unifying them would be a separate change, and the call sites in bootstrapStores keep the same shape. There's no logic to test, but the project should still compile, and any other references to the old class names need a search and update.